The hammer configuration list can crash or show stale rows while it reloads. The background query empties and refills the list that the adapter displays, and the screen is only told about it later. The list should change and refresh together on the UI thread. An empty query should still leave the current rows in place.

Right now, `doInBackground` in the loading task runs `hammerInfoDao.queryAll`. If the result is non-empty, it calls `configResult.clear()` and `addAll` on the worker thread. `onPostExecute` then calls `configAdapter.notifyDataSetChanged()` on the UI thread. Between those two steps, the list the adapter reads from has changed without any notify. A layout or scroll in that window can see a size mismatch, or a briefly empty list, and the view can throw. The fix is to make the mutation and its notify one step on the UI thread. I post a Runnable through `handler` that clears, refills and notifies. `daoResult` becomes final so the Runnable can capture it. The size check stays in the background, so an empty result still leaves the current items alone. I still need to confirm that `handler` is bound to the main looper.

I keep the notify in `onPostExecute` because it does no harm. The posted Runnable and `onPostExecute` both run on the main thread, and the Runnable, posted before `doInBackground` returns, runs first. The sibling `ConfigFragment` loaders do the same list write on the UI thread, so they should match. A test should pin down three things. A reload that returns rows replaces the list with no crash while it is visible. An empty table keeps the previous rows. A failed query still shows the failure toast.